ElkEventEmitter starts its coroutines through a helper, BuildersKt.launch$default, taken from a package named "unnamed". That helper takes two nulls and a bitmask of 3 in place of the launch options, so readers cannot tell what context or start mode is used. sendElementName and sendEvent should call the standard kotlinx.coroutines launch instead. The explicit arguments should give the same default behaviour.

Today sendElementName and sendEvent each check their argument. Each then calls launch$default on the scope it gets from casting coroutineScopes to CoroutineScopesImpl. The call passes null for the context and null for the start mode, plus a mask of 3 that marks both as defaulted. That matches Kotlin's synthetic default-argument form of launch, so I read it as launch with an empty context and the default start. RamStorage and StandStorage get the same treatment, replacing Dn.d with the kotlinx BuildersKt. So here I import kotlinx.coroutines.BuildersKt, EmptyCoroutineContext and CoroutineStart, and drop unnamed.BuildersKt.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Calling launch$default on the real class would keep the opaque mask. The EmitElementNameTask and EmitEventTask lambdas stay the same, and so does the CoroutineScopesImpl cast. That means a non-CoroutineScopesImpl dependency still throws ClassCastException as before. The returned Job is still discarded. I still need to check that those task classes extend the real SuspendLambda, so the Function2 argument type-checks. A test should confirm that each method emits its value to the shared flow on the scope. It should also check that a null argument is still rejected by the parameter check.